In the records list, a card-use row sometimes shows a stray "give" line that belongs to a recharge-with-bonus row. It appears after scrolling, when a row that displayed a bonus is reused for a card-use record. Every row should show only its own fields, however rows are recycled. The adapter must also keep building now that the shared string-formatting helper goes by `ResourceUtils` rather than `ResUtils`, because the new record detail screen uses that name. These rows are what operators read to check balances, so stale text misleads them.

The holder's bind switches on the record type and toggles `tvName`, `tvMethod`, `tvPayNumber`, `tvRemain` and `tvGive` for each branch. Nearly every branch sets all of them explicitly. In the recharge branch that reads `record.give`, `tvGive` is made VISIBLE only when `record.give > 0` and otherwise GONE. The card branch is different. It takes the first parsed `Card` and formats `card.value` and `card.name` into `tvPayNumber`. It sets `tvRemain` from `record.remain`. It never sets `tvGive`.

That gap is the cause. RecyclerView reuses holders. When a holder last bound a recharge row with a positive give amount and is then rebound to a card row, `tvGive` keeps its VISIBLE state and its old text. The card row then shows a bonus line from a different record. It only shows up on screens long enough to scroll, which is probably why it went unnoticed.

I could reset every view to a default state at the top of bind, before the switch. That would guard against any future branch forgetting a field. The adapter's style, though, is for each branch to declare the full visibility of its own views, and the other branches already do so. The smallest fix that matches this is to hide `tvGive` in the card branch, next to where it sets `tvPayNumber`. I'll keep to that, and check the branches outside the shown range for the same omission before I finish.

The other part is mechanical. Every `String.format(ResUtils.getString(...))` call in the adapter moves to `ResourceUtils.getString(...)` with the same numeric resource ids and arguments. The new detail activity calls `ResourceUtils.showToast`, so the helper is now `ResourceUtils`, and this file has to follow or it will not compile. The format arguments do not change: `record.consume`, `record.remain`, `record.recharge`, `record.give`, the card's value and name, and `record.extral` for `tvExtral`. The `TextUtils.isEmpty(record.extral)` check that hides `tvExtral` also stays as it is. I still need to find other callers of the old name elsewhere in the project and rename them together.

On edge cases: a give of zero or less already hides the line in the recharge branch, and that stays. The card branch still assumes `record.cards` parses to at least one card, as its comment warns, and `get(0)` throws on an empty list. The detail activity appears to guard that case with `!cards.isEmpty()` for what is probably the same type. This change does not handle it in the adapter, but it deserves a look. A record type that matches no case skips the switch entirely and leaves whatever state the holder already had. I'm not changing that here either.

A test should cover the recycling case directly. Build a list where a recharge row with a positive give sits next to several card-use rows. Scroll far enough that holders are rebound, then assert that `tvGive` is GONE on every card-use row while the bonus row still shows it. A second check should confirm the formatted strings still come out the same after the helper rename, for example the consume amount on a type-2 row, since the test helpers build trades with `type = 2` and `consume = 88`.